In the works-details screen, the request that loads the first page of comments is held in a local called request1, which says nothing about its purpose. Give it a name that states what it fetches, so the setup code is easier to read and maintain, with no change in behaviour.

Right now the setup code builds an HttpRequest against ApiUrls.commentPraiseListApi, puts the works uuid and page 1 into it, and sends it through HttpClient2.sendRequest with commentsCallback. The local is called request1. That suffix reads as if a request2 or a sequence exists, and the reader has to look at the URL to work out what it is for. The comment next to it already explains that only the first page is fetched here and that later pages go through loadMoreComments and pageIndex. So the only gap is the name.

I'll rename it to commentsRequest, which matches commentsCallback. The variable is local, so every use sits in this block: the constructor, the two put calls and the send. Nothing outside this method should need to change. The request parameters, the call and the callback stay exactly as they are, so this is a pure readability edit with no new behaviour for a test to check. The existing first-page comment load should simply work as before.